The CSV export can hang at the end of a data range when the writer stops early or reads run out. The read loop waits forever for a signal that never arrives, and the writer keeps asking for blocks. The export should wind down cleanly instead of spinning or deadlocking.

At the end of the range (startRec >= endRec), the read loop in DataCSVExporter only exits when dataProcessingBegun is true, which it clears with getAndSet(false). That guard keeps the end marker from being queued before the writer has taken the last data block. If the writer has already asked the read thread to stop, it never takes that block, so the flag never flips and the loop spins hot. I'll also let terminateReadThread end the wait. While still waiting, I'll call Thread.yield() so the loop hints to the scheduler that other threads may run.

On the writer side, when dataForProcessing is null the code always requests a new block. After terminateFromDataRead is set, no block will ever come, so I'll skip the request in that case. What happens downstream with a null block in that path still needs a look. A test should cover a writer that stops during the last block and a read-side termination, and check that both threads finish.